The orders listed on a contract's details screen can only be read. Tapping a row does nothing, so to change or cancel a working order the user has to go through another screen. A tap on a working order should open it in the order entry. Tapping an order that is no longer working should do nothing.

ContractOrdersFragment builds one TextView per order. Each row shows the LiveOrderRow description and status, and the model's empty message appears when there are no rows. Nothing listens for clicks. The main live orders list has the same gap, so I want one shared entry point on OrderEditActivity. It takes a Context and the order's data, and it alone decides whether the order can be opened. That covers a null order, a missing orderId, and a status outside the working filter. The conid and order id go into the intent. If each list repeated those checks, they would drift apart. I can't tell whether anything else already opens orders this way; that still needs a look.

In this fragment, I attach the click listener to each TextView while the rows are built. I pass the captured order and take the context from the tapped view, which the lambda is handed. The class comment should mention the tap. A Robolectric test should tap the single working order. It should then check that the next started activity is OrderEditActivity and that its orderId extra is the expected one.